Several methods in ShareDialogActivity still have meaningless parameter and local names such as str, str2, sMFeedItemVO, makeText and currentTimeMillis. Because of this, readers cannot tell what a value stands for without tracing its callers. For example, start takes two plain strings, and nothing shows which one is the feed item URI and which is the reference URI. Please give these parameters and locals names that say what they hold, so the share flow is easier to read and review. Nothing the code does should change: the same intent extras, file names, gallery fields and toasts as before.

This class mixes a lot of small static helpers with activity logic, and several of them use placeholder-style names that hide their purpose. The method start(Context, String, String) puts its first string under the "uri" extra and its second under "referenceUri". Someone reading the signature has to open the body to learn which is which. saveFeedImage and getImageFile both take an SMFeedItemVO named sMFeedItemVO. getImageFile builds either "ds2_temp_image.png" when the item is null or a name from getMetaWord and getTimestamp. insertIntoGallery stores System.currentTimeMillis() in a local called currentTimeMillis and uses it for "datetaken", and its catch block holds the toast in a variable named makeText. showToast takes a String str, and the @Subscribe handler feedItemRemoved takes an SMShareEventDeleted called sMShareEventDeleted.

The need is purely about readability. These names copy the type or the method that produced the value, so they say nothing about its role. I want each name to state what the value is in this context. For start, that means feedItemUri and referenceUri. The second matches the extra key. For the first I prefer feedItemUri over uri, because the caller is handing in the URI of a feed item, which makes it plain that the two strings are different kinds of reference. For the feed item helpers, feedItem is enough. For the gallery timestamp I pick dateTaken, since that is the column it fills, rather than a name that repeats the call that made it. errorToast, message and event cover the rest.

I keep this to renames only. There are a few odd things nearby, such as the comment noting that the MIME type is JPEG while writeBitmapToFile writes PNG, and the gallery method returning a pre-declared uri from the catch block. Fixing those would change behaviour and belongs in its own change. Mixing them in would make this review harder to trust. The extra keys "uri" and "referenceUri", the format strings, the content values and the Locale.ENGLISH formatting all stay exactly as they are.

Every rename is to a parameter or a local, so no caller has to change. Java call sites bind by position, not by parameter name, and the public signatures of start, saveFeedImage and insertIntoGallery keep the same types in the same order. Event bus registration depends on the @Subscribe annotation and the parameter type, not its name, so feedItemRemoved still receives SMShareEventDeleted. Renaming the parameter of showToast does not affect ShowProgressDialogRunnable, which still gets the same string. The one thing to check is that no new name clashes with a field. referenceUri is also a field of this class, read through an accessor that returns shareDialogActivity.referenceUri. Inside the static start method there is no instance, so a parameter called referenceUri shadows only a field the method could not read directly anyway. It still deserves a glance, because an instance method with a parameter of that name would shadow the field.

Edge cases are the same as before, because the logic does not move. getImageFile still returns the temp file name when the feed item is null. The IllegalStateException path still shows the error toast and returns the pre-declared uri.

No new test is needed for the behaviour, but an existing or quick check should confirm that start still places the first argument under "uri" and the second under "referenceUri". Swapping those two by mistake during a rename is the one realistic slip here. A check that getImageFile still yields "ds2_temp_image.png" for a null item would also confirm nothing drifted. Beyond that, a clean compile of the project is the main confirmation.